The path check in the thumbnail plugin relies on an unclearly named helper, `mf.b`, from the `q8` package to test whether a path starts with '/'. I want it to use the standard Kotlin character-comparison utility so the check is readable and no longer depends on an opaque class.

`ThumbnailPlugin` validates the incoming path right after clamping the requested width. It answers with `result.success(null)` if the path is null, is empty, has a NUL character, or has a first character that is not '/'. That last test calls `mf.b(path.charAt(0), '/', false)`. The arguments look like a char, a char and an ignore-case flag, so it probably compares characters. The name says nothing, and the class comes from a package whose purpose is unclear. `CharsKt.equals(char, char, boolean)` in `kotlin.text` takes the same three arguments and does that comparison directly. Kotlin's `RangesKt` is already imported, so the stdlib is available. I can swap the call and replace the `q8.mf` import with `kotlin.text.CharsKt`, leaving the rest of the condition and the width clamping alone.

Before removing it, I need to confirm that `mf.b` really matches `CharsKt.equals` for a case-sensitive compare. I also need to check whether anything else still uses `q8.mf`. A test should confirm that a path starting with '/' still gets through, and that a relative path, an empty string, null, and a path with '\u0000' still produce a null result.